The course content screen in HeaderSingleViewActivity does not work as it stands. Several calls on its lists, adapters and chapter models use names the types probably do not offer. The helpers that page, filter and pick a subject cannot reach the members they need. The video list also asks for its follow-up page using the wrong chapter field. The screen should build again and behave correctly: documents, videos and mixed content should load page after page as the user scrolls, and the subject picker and free filter should keep working. This matters because the course page is where users browse and unlock content.

Right now the activity attaches its PageScrollListener with `binding.rvContent.k(...)`. It prepares the subject list with `adapter.r()` and `adapter.f()`, scrolls with `h0(...)`, and reports new pages through `contentAdapter!!.i(...)`. These short names are unclear, and they are probably not members of RecyclerView or its adapter at all. What they are meant to do is plain from context: add a scroll listener, turn on stable ids, notify a data set change, scroll to a position and notify an inserted range. I will write those standard calls. The chapter model is read through `getContentList()` throughout, but the chapter type should expose `getContents()`, so every loader switches to that.

The scroll listener lives in its own class and calls `loadDocs`, `loadDocAndVideos` and `loadVideos` on the activity. All three are private, so it cannot reach them. I will drop the `private` modifier rather than move the paging into the activity, which keeps the listener as a separate, testable piece. In the same spirit, the click and filter handlers expect the names `adapter`, `isFreeFilterSelected` and `dialog`. I will add these as thin properties over `contentAdapter`, `showPrice` and `popupDialog`, so there is still one source of state and no second copy that can drift. `dialog` returns null until the picker has been built, because reading an uninitialised `lateinit` would throw.

In `loadVideos`, the first page chains a second request by setting `lastChapterId` from the last chapter's `subCourseId`. The listener uses `chapterId`, and the API describes paging as "after chapter lastchapterid". So the chained request is probably asking from the wrong anchor. I will use `chapterId` there too, so both paths ask the same way.

The `ChapterBannerAdapter` constructor takes non-null analytics and chapters, while the activity holds both as nullables. I will pass them with `!!`. `chapters` has already been filled at those points. `firebaseAnalytics` should be set up before any load runs, though I still need to check that. The subject picker's `ChapterTitleAdapter` wants `HashMap<String?, ArrayList<Test?>>`, an `ArrayList<String?>` and an `ItemClickCallback`. I will cast the map and the list, with the unchecked warning suppressed, and wrap `MultiListener(this, 0)::onItemClick` in the callback. That is simpler than widening the adapter's parameter types everywhere.

Other pieces have to line up with this. `Content` needs `isPurchased()`, `CommonResponse` and `PracticeChaptersResponse` need the bundle and test fields the loaders read, and `ApiService` needs the content, video and unattempted-test endpoints. `ChapterBannerAdapter` gets a `showFreeOnly` alias for its filter flag, and `TestListAdapter` gets a constructor that takes the callback type.

A test should check three things. First, scrolling to the last row with `hasMore` true, while not already loading, sets `lastChapterId` to the last chapter's `chapterId` and calls the loader that matches `contentType`. Second, for any other type the listener clears `isLoading` instead of loading. Third, the first video page's chained request uses the same `chapterId`. Small checks should also confirm that `dialog` is null before the picker opens, and that setting `isFreeFilterSelected` changes `showPrice`.